In the HTTP client class, the helper methods that send a request, read the response and prepare the connection all call their parameter `obj`, even though it is a `Response` in some methods and a `RequestState` in others. When reading code such as `obj.request = state` or `obj.connection...`, you have to look back at the signature to know which object is meant. The parameters should be named after what they hold, so each method reads clearly on its own. Behaviour must not change at all; this is a readability cleanup.

Four private methods use the name `obj`: both `send` overloads, `readResponse` and `prepareConnection`. In `send` and in `readResponse`, `obj` is the `Response` being filled: it gets its `request` link and its `responseCode`, and on a 200 also its `contentLength`, `lastModified` and `charset`. In `prepareConnection`, `obj` is a `RequestState`: its connection gets the timeouts, the Keep-Alive header, the HTTPS socket factory setup and the cookies. Because the same name means two different types, a reader moving between these methods can easily mix up which object owns `connection` and which owns `responseCode`.

I'll call the `Response` parameter `resp` everywhere and the `RequestState` parameter in `prepareConnection` `rs`. `readResponse` already calls its `RequestState` parameter `rs`, so this matches the name the class already uses for that type, and `resp` cannot be confused with `rs` there. In `prepareConnection` I can't pick `conn`, because the HTTPS branch already has a local `HttpsURLConnection conn`, and reusing that name would not compile. `send` keeps its `state` parameter. Renaming it to `rs` as well would be more uniform, but `state` is reassigned when it is null and used throughout the body, so I'm leaving it alone to keep this change small and easy to review. Renaming `send`'s `RequestState` is a possible later step.

This is purely a source-level rename. Java parameter names are not part of a method's signature, and all four methods are private, so no caller inside or outside the class needs to change. The two-argument `send` overload passes the renamed parameter to the five-argument one with a null `hdrs`, exactly as it does now. The final `readResponse(state, resp, useCookies)` call in `send` and the `CookieBridge.applyCookies(rs)` call keep the same arguments, only under new names. I'll check that each old use of `obj` gets the right new name for its method. In `readResponse` and `prepareConnection`, a `resp` mistakenly placed where `rs` belongs would probably fail to compile because the types differ, so the compiler catches most slips.

I also need to make sure the new names don't shadow or collide with anything. The class has a `useCookies` field that is also used as a parameter name, so I should check there is no field called `resp` or `rs` that some line meant to reach through an unqualified name. I'd expect none, but I'll confirm across the whole class. The javadoc comments describe behaviour ("Method 1 is POST", "Only a 200 fills length, date and charset", "responseCode stays 0") rather than parameter names, so they stay accurate without edits.

No other file needs to change. Any tests or reflection that depend on parameter names would be unusual for private helpers, but a quick search for `obj` near these methods elsewhere costs little.

For tests, the goal is to confirm nothing changed in behaviour rather than to add features. A useful check sends a GET to a stub server that returns 200 with a UTF-8 content type. It asserts that the `Response` ends up with its `request` set to the `RequestState`, the status code, content length and last-modified value recorded, and `charset` equal to "UTF-8". A second case returns a non-200 code and checks that length, date and charset keep their defaults. A third confirms the Connection header is Keep-Alive unless a supplied header store overrides it.